The view binding class for the playback message list layout exposes its child views under names that don't match their layout IDs. The status view, the empty-message text and the video RecyclerView are called statusView, emptyMessage and videoList, but their IDs are xp_playback_msg_sd_status, yr_xplayer_msg_empty and yr_xplayer_playback_video_list_rv. Anyone reading the layout XML and then looking for the matching field has to guess. The public fields and constructor parameters should follow the standard camel-case form of each ID, as the other bindings in this package are being aligned to do.

Right now the binding holds a ConstraintLayout root plus four children: a YRPlaybackStatusView, a TextView, a SmartRefreshLayout and a RecyclerView. In bind(), each child is looked up in turn by R.id through ViewBindings.findChildViewById, and the block breaks out to missingId as soon as one is null. Three of those lookups store the result in locals named statusView, emptyMessage and videoList. The same names are used for the public fields and the constructor parameters, so they bear no relation to the IDs being looked up. Only refreshLayout is already in line with its ID, probably refresh_layout, though I should confirm that before leaving it alone.

The cause is just hand-chosen naming. The usual convention is to take the resource ID and convert it to camel case. Under that rule the three fields become xpPlaybackMsgSdStatus, yrXplayerMsgEmpty and yrXplayerPlaybackVideoListRv. These names are clumsy, and I could keep the nicer ones and note the IDs in comments instead. I'm not doing that, because the point is predictability: someone holding an ID should be able to work out the field name without looking anything up. The sibling bindings are moving the same way. For example, label becomes xpLayoutDialogListPanelLabel, named after its ID xp_layout_dialog_list_panel_label.

I'll rename the field, the constructor parameter and the local variable in bind() together, so the three stay consistent. Behaviour is unchanged. The lookup order, the null checks, the ClassCastException note about the ConstraintLayout cast and the final constructor call with arguments in the same positions all stay the same. The constructor signature keeps its types and their order; only the parameter names change. Any caller that builds the binding by position therefore still compiles.

The public fields are a different matter. Every Kotlin or Java caller that reads binding.statusView, binding.emptyMessage or binding.videoList will stop compiling. Those are probably in the playback message list fragment or adapter code, and I need to search the project for each old name and update it. Other binding classes also reuse generic names like root and label, so a global search-and-replace on the old names carries some risk. I'll make the edits by hand, one binding at a time.

For verification, it's enough for the project to compile with no remaining references to the old names. A simple instrumented or Robolectric test could also inflate the layout and bind it. It would then assert that xpPlaybackMsgSdStatus, yrXplayerMsgEmpty, refreshLayout and yrXplayerPlaybackVideoListRv are non-null and carry the expected IDs. A second case could remove one child and check that the exception still names the missing view's resource name.